AutoAudioRepository keeps its internals private: the log tag, the AutoMediaDao, requestTabMenuData, deleteDataFromDB, checkPreparePlaylist and setState. A test in the same module has no way to reach them. It cannot check that a cached tab list is used before the URL, that the DB clear emits, or that state changes behave correctly, without going through the whole public load path and its network and Koin setup. These members should be visible within the module so they can be tested directly. Runtime behaviour must stay the same. Similar classes elsewhere in the project are getting the same treatment.

Today requestTabMenuData returns the cached tab list when cacheTabList is non-null and ignores the URL. The comment says load(true) clears that cache to force a refetch. deleteDataFromDB is a flow that calls autoMediaDao.deleteAll() and then emits Unit. checkPreparePlaylist only acts on LazyLoadChildren.News and launches on coroutineScope to tell observers the parent's playlist can be prepared. setState treats INITIALIZED and ERROR specially: the state change and the flush of queued callbacks happen under one lock, so a callback never sees the old state. All of these are private, so the only way to test them is through the public load flow. That drags in the API models, IEtAppData and the DAO together.

I'm widening these members from private to internal and changing nothing else. I could add a test-only subclass or make the members public. Public would leak them into the module's API surface. A subclass doesn't help, because the class isn't open and the helpers aren't protected. The other files moving in step, such as BookmarkRepository and ChannelPagerFragment, use internal too, so this matches them. I'm also making autoMediaDao and tag internal, so a test can check which DAO instance got injected and can match log output. The other injected fields stay private for now. No call sites change, since these are plain visibility edits inside the class. I should still look for any same-module names that could now clash with these.

Tests should pin down a few things. requestTabMenuData should return the cached list whatever URL is passed. deleteDataFromDB should call deleteAll before it emits exactly once. checkPreparePlaylist should do nothing for children that aren't News. setState(INITIALIZED) and setState(ERROR) should run the queued callbacks, and each callback should see the new state.